The DateTimeTz.toRD() and DateTime.toRD() conversions no longer compile. RDDateTime now expects its first field as a Double, but noTzMillis still gives a different type. The conversions should build again and should keep passing the same moment, with its date and time of day, into RDDateTime.

Both toRD() extensions build an RDDateTime from three parts of one value. Those parts are the no-time-zone millis, the date converted with toDateTimeDate().toRD(), and the time of day converted with toRD(). The first argument passes noTzMillis as is. RDDateTime's first parameter is probably a Double now, likely so render data maps cleanly to a numeric value, and WhiteboardViewController's toMap signature is being loosened to Map<String, Any?> in the same spirit. So the raw noTzMillis no longer fits.

I could change RDDateTime back or add an overload. But the render data type is the contract, so the simplest fix is to convert at the call site with toDouble() in both extensions. The date and time arguments stay as they are. Millisecond values for realistic dates fit exactly in a Double, so no precision is lost. A test should convert a known DateTime and a DateTimeTz and check that the first field equals the millis as a Double, alongside the expected date and time.